PositionedShapeData has not been moved onto Lottie's real model API. It still implements ContentModelFactory, stores its position as a PointKeyframe, and builds content from a ContentLayer. Those types do not line up with what Lottie's layers expect, so the class cannot take part in Lottie rendering. It should act as a proper Lottie content model and produce content that Lottie can draw from a BaseLayer. Its name, position and hidden flag should carry through. Nothing should be invented beyond that.

Right now PositionedShapeData implements ContentModelFactory and keeps its position as a PointKeyframe<PointF, PointF>. Its toContent takes a ContentLayer and hands `this` straight to a RectangleContent constructor. Lottie's own contract is different. ContentModel.toContent takes a LottieDrawable and a BaseLayer, and RectangleContent expects a RectangleShape, not arbitrary shape data. So the class has to implement ContentModel, accept a BaseLayer, and carry the position as Lottie's AnimatableValue<PointF, PointF>. The constructor parameter, the field and getPosition all move to that type together.

The awkward part is that RectangleShape also needs a size and a corner radius. This data doesn't hold either. One option is to give RectangleContent a way to consume this class directly, but that would mean reaching into Lottie's internals. I'd rather wrap the existing name, position and hidden flag in a RectangleShape. For the missing pieces I'll pass a single static keyframe: a zero PointF for size and 0f for corner radius. I'll leave a comment saying why they are empty, so nobody mistakes them for real values. The side effect is that the rectangle draws with zero size. That matches what the data actually describes, but it is worth keeping in mind. shapeType and reversed don't feed into the RectangleShape I'm building here, so they only stay readable through the class's own accessors.

Every caller that constructs PositionedShapeData with a PointKeyframe, or reads getPosition expecting that type, probably needs updating too, and so do the places that passed a ContentLayer. A test should check three things. toContent returns a RectangleContent whose name matches. The position passed in is the one the shape uses. Building the content with a BaseLayer works without any size or radius data supplied.